The About Us screen sometimes shows the page text garbled or cut short. This happens when the server's HTML contains a percent sign or a hash character. The full page should render as sent, in both Arabic and other languages, because users currently miss part of the content.

In FragmentAboutUs, the code takes pageContent from the DATA object and passes it to webview.loadData. The Arabic branch passes "text/html; charset=utf-8" and the other branch passes "text/html", both with "UTF-8". The WebView treats the string given to loadData as URL-encoded data. A "%" is read as the start of an escape, which garbles the text. A "#" starts a fragment, so everything after it is dropped. I could percent-encode or base64 the content before passing it, but that adds an encoding step that is easy to get wrong. loadDataWithBaseURL takes the raw HTML directly, so I use it with a null base URL and a null history URL and keep the same MIME types and encoding in each branch.

The test in InformationTest checks getLastLoadData on the shadow WebView. It has to check getLastLoadDataWithBaseURL instead. It should still assert that the data starts with the Arabic heading "<h3>من نحن</h3>". A further case with a literal "%" or "#" in the content would confirm the page is no longer cut or garbled.